The load panel's event handlers are hard to follow and maintain. The normalized load is held in a variable with a meaningless name, the polar reflection magnitude and angle are stored as "re1" and "im1", and in admittance mode the real part is kept in a variable called "im". There are also unused locals, leftover temporaries and doubled semicolons. Slider2's top position is hardcoded as 10963 here and in the chart's matching code, so it can drift from the slider's real range. Please clean this up with no change in behaviour, so the slider mappings can be reviewed and trusted.

In itemStateChanged, switching between the impedance and admittance views normalizes the stored load to Z0 and runs the inverse of the slider mappings to place slider1 and slider2. The normalized value lives in a Complex called cross2. The name says nothing about it, and the comment above it already has to explain that it is the load normalized to Z0. Renaming it to load makes those long inverse-mapping chains readable. The chart's own copy of the same mapping already uses load and load2, so the two places will look alike.

Both branches end with a special case for an imaginary part of exactly 500 that writes the literal 10963 into slider2. Slider1 already compares against SCROLLMAX, and the polar sliders use SCROLLMAXG1 and SCROLLMAXG2. I want slider2's top end expressed the same way, through SCROLLMAX2. Before I switch, I need to confirm that SCROLLMAX2 is the value slider2 is built with and that it is visible from the chart class. The chart has four identical branches writing 10963, and they have to change together, or the two files will disagree again the next time the range changes.

In stateChanged, the admittance (c2) part of the slider1 branch reuses the local im for the real part. It divides it by Z0.Real() and writes it into the real half of YL and into text1[0]. The impedance branch just above uses re for exactly this. Renaming these uses to re removes the mismatch. The handler only runs one of its e.getSource() branches per event, and im is not read after the slider1 block, so the rename should not change what is computed. I will recheck the remaining uses of im in that method to be sure. The unused int line goes, and so do the two stray double semicolons after the text1[0] updates.

In the polar part, re1 and im1 are the reflection magnitude (slider3 scaled by 1e-3) and the angle in radians from slider4. Naming them magnitude and angle removes the confusion with real and imaginary parts, which already mean something else in this class. In the regular slider3 branch, theta2 is computed and never used, so it goes. In the slider4 purely imaginary case, tempo1 and tempo2 are only read once each for their imaginary parts. I will inline them to match the slider3 code, which already builds ZL and YL straight from the computeZinAt and computeYinAt calls.

The risky spots are the limits of the mappings. An imaginary part of exactly 0, ±20, ±500 and the -1E135 sentinel for shorts and opens all hit separate branches. I am keeping every comparison, scale factor and offset (5481, 481, 10481, 500.0, 250.0) exactly as it is and changing only names. Each setValue still fires stateChanged when the value changes, so the order of slider1 and slider2 updates stays as it is too.

A test should toggle c1 and c2 with loads whose normalized real parts are 0.5, 10 and 100 and whose imaginary parts are 0, ±10, ±100 and ±500, and check the resulting slider1 and slider2 values. The +500 case should land on 10961, because the 20 to 500 branch catches it before the special case. The test should also move slider1 in admittance mode and check that text1[0] shows the conductance normalized by Z0.Real() and that YL's real part matches. For the polar sliders, GammaL should be unchanged for a few magnitude and angle pairs, including the purely imaginary case driven by slider4.